The product card stepper listener is wired to the wrong collaborator type. It takes the API list-item sync companion where the list card callback should be, so it does not line up with what ListProductCard hands it. It also still depends on ShoppingListProductCard through a branch for a non-zero kind that nothing appears to build. I want the listener to accept the same callback type the card uses and to stop depending on ShoppingListProductCard, with the kind 0 behaviour unchanged. That gives a clean dependency direction between the list card views and their listeners.

Today ProductCardStepperListener holds a kind, a FrameLayout and a target typed as ApiListItemSyncRequestCompanion. In onDecrease and onIncrease it switches on kind. Case 0 treats the layout as a ListProductCard and announces the quantity. For example, onDecrease calls ListProductCard.announceQuantity with i - 1. The default branch works differently. It casts the target to ListProductCardListener and calls delegate.onQuantityUpdated with the list item, product and i on decrease, or delegate.onStepperChanged with the list item on increase. It then casts the layout to ShoppingListProductCard and sets the content description and announcement. On decrease that uses i - 1. On increase it does so only when i >= 1, using i + 1.

The problem is in the types, not the runtime path. ListProductCard is moving to import the list card callback and this stepper listener under aliases. ProductActionClickListener is moving to the same callback type too. The stepper listener therefore has to take that callback as its target, or construction from the card will not type-check. The default branch is the only thing that ties this class to ShoppingListProductCard. That card is itself moving to take its StepperListener from app.ui.stepper, so keeping the reference here only preserves a cross-dependency.

As far as I can tell, every construction of this listener passes kind 0, so the default branch is unreachable. Before relying on that I still need to search every constructor call. I could keep the branch and just retype the target, but then the class keeps importing ShoppingListProductCard for code nothing runs. I could also throw on an unknown kind, but that turns a bad kind into a crash inside a UI callback. Instead I'll leave the switch and the kind field in place and make the default branch return immediately, with a short comment saying why. The constructor keeps its shape of callback, layout and kind, so the call site in ListProductCard only changes its import. I'll also narrow the class comment: it should now say only that kind 0 needs a ListProductCard layout, and that a null target skips the callbacks while announcements still happen.

The edge case to weigh is a non-zero kind reaching this class anyway. It would now be silent: no delegate call, no content description, no announcement, and no ClassCastException. Before, it needed a ShoppingListProductCard layout and a ListProductCardListener target. I accept that only if the search confirms no such caller exists. Case 0 keeps its announcement values, and its null-target check stays as it is. The one thing that changes there is the declared type of the target local.

Other pieces have to move with this. ProductActionClickListener takes the same callback type in its field and constructor. ListProductCard switches its imports to the new aliases. ShoppingListProductCard picks up its StepperListener from app.ui.stepper. I also need to check whether anything else still constructs these listeners with the old companion type, because such a caller would no longer compile.

For tests, kind 0 with a null target should still announce i - 1 on decrease through ListProductCard without touching any delegate. Kind 0 with a ListProductCardListener target should still reach the delegate. A listener built with a non-zero kind should do nothing on either callback, even when its layout is not a ShoppingListProductCard, so that no cast failure can come back.